After a command is sent from a device page, or a recipe request returns, the page sometimes shows a status the device never reported. The page should show only what the device itself pushes, so that timers such as a yogurt program's countdown stay correct.

Right now the CommandSender constructor builds one ApiListener and registers it on both the DeviceAgent and the SuperFacecookAgent. On any successful reply whose body starts with "{" and carries a "value" field, it calls sendRaw with a made-up line "/<id>/S00/1/<value>", as if the device had reported it. It never checks the option code, so a recipe fetch or an unrelated call can feed a value into the page. The line always names sensor S00 whatever sensor was commanded. When the real push arrives later, the page can jump between the invented state and the real one.

The fix I want is to delete that listener and its two registrations, not to filter it by option. The device's push is the only source of truth, and guessing which replies echo status would still race with the push. Sending commands and the agents themselves do not change. I still need to check that no page counts on the instant echo to refresh. A test should open a yogurt device, start a program and wait for the countdown to come only from the pushed status. It should probably run against a cloud stub that replies more slowly.